Composable restart lambdas such as DeferredRenderer compute their changed flags through a local ChangedFlags helper rather than the Compose runtime's own routine. Route this computation through the runtime everywhere, so recomposition flags are derived the same way the compiler-generated code expects.

DeferredRenderer's invoke switches on kind. It calls InfoRows.render for kind 0 and InfoRows.renderAlternate otherwise. In both cases it passes ChangedFlags.update(1572865) as the changed argument and ignores p2. The same helper, under both update and computeChanged, appears in ForecastContent, ComposeBlockInvoker, ComposeLambdaSwitch, ContentWrapper and SectionLambda. The cause is that flag rebuilding goes through a project-local wrapper instead of androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, which the runtime defines for exactly this purpose.

I switch each call site to RecomposeScopeImplKt.updateChangedFlags and add the import. I keep the arguments as they are, including the constant 1572865 here and the odd placements elsewhere, such as ComposeLambdaSwitch kind 5 ORing 1 after the call. The alternative would be to keep ChangedFlags and patch its body, but that leaves two names for one routine. ChangedFlags probably has other callers that still need a look before it can be deleted. A test should confirm that both branches pass the runtime-updated value of 1572865.